BoundedCurveSegment cannot be treated as an anchor, meaning the start and end corner offsets inside cells that place a shape, so code that works with anchors cannot use it. It also cannot report the kind codes of its start and end keys. Both should be available.

Today BoundedCurveSegment extends CurveSegment and implements IndexedAccessor and Painter. It keeps startKey and endKey but only exposes them through getters like getStartKey. Anchor behaviour now lives in a new abstract base that holds startX, startY, endX and endY and provides accessors for them. So I am reparenting the class onto that base rather than copying the accessors into it. I am also adding two short getters: one returns startKey as the kind and one returns endKey as the kind code.

The base declares isLevelInverted and isDescending as abstract, so I need to check that BoundedCurveSegment already has both or add them. The base has a no-argument constructor, so the existing constructor still compiles. I still need to check whether it should now pass the corner coordinates to the base. I also need to check whether anything relies on the class being a CurveSegment. Painter now extends BoundedSegment, so its contract may have grown as well. Tests should confirm that the two new getters return startKey and endKey respectively, and that the inherited offset getters reflect the constructed corners.